AppRequestOptions, the app's typed Glide request options class, is written against a superclass and method names that are unclear one- or two-letter forms (c.b.a.s.f_2, a0, b0, M, U and so on) rather than Glide's public RequestOptions API. This makes the class hard to read and keep in step with the Glide library, and its overrides cannot be told apart by meaning. It should extend Glide's RequestOptions and override the real option methods, such as placeholder, override, priority and diskCacheStrategy, so every chained call still returns AppRequestOptions.

Right now AppRequestOptions extends c.b.a.s.f_2 and imports c.b.a.i for the priority type. Each override takes the superclass result and casts it to AppRequestOptions, so a chain of calls keeps the narrow type. The exception is M, which calls super.M() and returns this. The trouble is the naming. Methods like a0, b0, c0, g0, S, T, U, Y and Z say nothing about what they set. Some parameter types are half readable (com.bumptech.glide.load.l, load.n.j, load.p.c.k, load.h_2, load.g_2) and do not line up with Glide's public package names. A reader cannot tell which override covers sizeMultiplier and which covers skipMemoryCache without tracing the superclass.

The fix is to rebase the class on com.bumptech.glide.request.RequestOptions. Each override gets its public name with the matching parameter type. The float one is sizeMultiplier and the boolean ones are skipMemoryCache and useAnimationPool. Transform takes Transformation<Bitmap>. Apply takes BaseRequestOptions<?>. Then come autoClone, decode(Class), diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). The int methods are error and placeholder, and override takes two ints. After those come priority(Priority), set(Option<Y>, Y) and signature(Key), and the three optional crops come between error and override. The import becomes com.bumptech.glide.Priority.

I am keeping the existing structure on purpose. One alternative is to drop the overrides and let callers cast. That would break the typed chaining this class exists for, because AppRequestManager depends on it. Another is to keep the short names and add readable wrapper methods. That leaves two parallel surfaces, and the wrappers would not be overrides, so calls through the base type would skip them. Renaming in place keeps every method a real @Override, and the compiler checks that each one matches a superclass method.

The edge cases are about the return contract. lock must keep its current behaviour of calling super and returning this rather than casting, and its comment should name lock instead of M. Every other method still casts whatever super returns. That is only sound if Glide's RequestOptions returns the same instance, or a clone of the same runtime class, from its setters and from autoClone. I believe that holds, but I should confirm it against the Glide version in use. The generic set keeps its type parameter Y so that Option<Y> and the value stay tied together. The clone-related override between autoClone and decode sits in unchanged code, and I will check that it still lines up with the new superclass.

This cannot land alone. AppRequestManager's setRequestOptions wraps any foreign options with new AppRequestOptions().apply(options). That only works if apply is the renamed override returning AppRequestOptions, so the manager has to move to RequestManager, setRequestOptions, as and asBitmap at the same time. AppRequestBuilder has to move to RequestBuilder with addListener, apply, decode, diskCacheStrategy, downsample and error. The loader package has to move to ModelLoader, LoadData, ObjectKey and buildLoadData/handles, plus a StringDataFetcher built on Glide's DataFetcher. Any other caller of the old short names probably needs updating too, so I will search the project for them.

A test should pin down the type contract. Calling each overridden method on a fresh AppRequestOptions should return an AppRequestOptions without a ClassCastException. lock should return the identical instance. apply with a plain RequestOptions that sets placeholder and priority should produce an AppRequestOptions carrying those values. A manager-level test should check that setRequestOptions, given a non-App RequestOptions, ends up holding an AppRequestOptions.